Every activity, including OverChallengesActivity, builds its own Volley request queue when it starts. Opening screens keeps piling up extra queues, each with its own worker threads and cache. The app should share one application-wide request queue across all screens.

Right now OverChallengesActivity calls Volley.newRequestQueue(getApplicationContext()) in onCreate. The same thing happens in many other activities: ChallengesActivity, CaptainActivity, WinnersActivity, EditProfileActivity and others. Each call starts a fresh queue with its own dispatcher threads and disk cache, and these activities never seem to stop them. Moving between screens therefore keeps adding threads and duplicated caches. I want one process-wide queue. Most of these activities already cast getApplicationContext() to GlobalVariables, so that class is the natural owner. A static GlobalVariables.getRequestQueue(Context) can create the queue lazily on first use and reuse it afterwards. A static accessor also works in places like EditProfileActivity, which has no gv field and only needs the import.

The local requestQueue field keeps its type, so the code that adds requests does not change. Only the creation call and the now-unused Volley import go. The accessor should build the queue from the application context and not hold onto an activity, and it probably needs to handle concurrent first calls. A test should check that repeated calls, from different activities, return the same RequestQueue instance.